In the coupon "商品列表" goods-list screen, the private setup methods have names that say nothing about what they do. onCountFinish reads the intent and builds the list. showNoStore installs the empty view. showAddCartSuccess builds the sort tabs. These names mislead anyone reading initActivity or changing its fixed call order. Rename them to describe their real jobs. Runtime behaviour, including the order of setup steps, must stay exactly the same.

Right now initActivity calls onDestroyView2, sets up the toolbar, then calls onCountFinish and showNoStore, in that order. onCountFinish first calls showAddCartSuccess, which adds the three sort tabs in a fixed order: default, sales, price. It then reads applicableCategories from the intent, builds the list and starts an automatic refresh. showNoStore inflates the custom empty layout, and that step needs goodsAdapter to already exist. None of these names matches the work done. They look like leftovers from unrelated callbacks, such as a countdown finishing, a store being missing, or an add-to-cart succeeding. So the required ordering is hard to follow.

I will rename them to setupViews, setupEmptyView and setupSortTabs, keeping the same order. The sort tabs are still built before the intent is read, and the empty view is still set up last. I need to update the comments that mention showNoStore, including the note that a null intent leaves goodsAdapter uncreated so the empty-view step fails. That fragility is not something I am fixing here; only the name in the comment changes. The methods are private, so nothing outside this class calls them. The same kind of renaming is being done in sibling activities, but each file is handled on its own. A test would only need to confirm that the screen still builds its tabs, list and empty view, and refreshes the same way as before.